The sprite texture mipmap chain is generated with the right sizes at each level, but the levels themselves hold no image data. The freshly allocated buffers are uploaded as they are, so whenever the GPU samples a smaller level, textures come out as garbage or black. Each level should be a proper downscaled copy of the previous one, so that minified sprites look correct.

The loop in OpenGLSpriteQuad halves input_w and input_h, each clamped to a minimum of 1. It allocates output_pixels with memAlloc and then frees the previous level's buffer, calling stbi_image_free on image.data for level 0. Nothing ever writes into output_pixels, and memAlloc does not clear memory, so each level is uploaded with whatever bytes happen to be there. I am filling each level from the one before it with STB's resize. That library is already in the STB family we use for loading, and it works on CPU buffers that fit the existing alloc-and-free pattern. The alternative is to let the driver build the mipmaps, but that would mean dropping the manual loop the code is built around.

The resize has to run after allocation and before the previous buffer is freed, since it reads input_pixels. Strides are width × components. For 4-component images I use the premultiplied RGBA layout, which tells STB the pixels are already premultiplied, so it does no premultiplication of its own; otherwise I treat the image as RGB. That assumes components is only ever 3 or 4, which still needs a check, because grey or grey-alpha images would be mislabelled. Edge cases are non-square images, where one side hits 1 first, and odd sizes. A test should check that a solid-colour texture produces the same colour at every level down to 1×1.